The view models no longer compile because shared helpers have moved to new packages. The boolean and string live-data types, AreaCache, ToastUtils and the base-library page status type now live elsewhere. The imports in EditRefundAddressViewModel and its sibling view models need to point at the new locations so the app builds again, with no change in behaviour.

EditRefundAddressViewModel still imports AreaCache from app.cache, BooleanLiveData and StringLiveData from app.livedata, ToastUtils from app.util, and UiStatus from com.solbebex.baselib.ui. After the package reshuffle these now resolve to cache.AreaCache, app.viewmodel, and app.navigation.ToastUtils. The base library now exposes PageStatus in place of UiStatus. I could rename every UiStatus use in the class body. Aliasing the import (PageStatus as UiStatus) keeps the body untouched and matches what the sibling view models do, so I'll alias. ResultMapper, UiModel, StringUtils, ApiClient and PageViewModel keep their current imports.

The same rewiring applies across the other view models. In some of them, launchInScope, fetchData and showLoadingDialog imports disappear, so PageViewModel probably provides those helpers now. That still needs a check. This file never imported them, so nothing else changes here. The test is that the module compiles. The refund address screen should still load areas, show toasts and report its page status as before.